The handler for daily reminder dialog requests in the player screen is named PlayerActivityBindUIElements14. That name says nothing about what the handler does, so readers have to open it to learn. It should have a descriptive name. Behaviour must stay the same.

Right now PlayerActivity passes an instance of PlayerActivityBindUIElements14 to viewModel.dailyReminderDialogRequests.bindUiElements. That class is a function from Playable to Unit. Its invoke calls realm.showDailyReminderDialogFragment with the playable, and its doc comment says each event opens the daily reminder dialog. The numbered name is unclear and hides this purpose. The neighbouring bindings use inline lambdas. I could inline this one the same way, but keeping it as a named class and renaming it is the smaller step, and it keeps the existing doc comment. I'll call it DailyReminderDialogHandler and keep the constructor parameter realm and the invoke body unchanged.

The class declaration and this call site in PlayerActivity have to change together. I also need to search the project for any other references to the old name, such as tests or other bindings, and update them. The class stays internal, so the rename probably stays within the module. There is no behaviour change. A test only needs to confirm that emitting a Playable on dailyReminderDialogRequests still calls showDailyReminderDialogFragment with that same playable.